Two tests for the Pangle ("tt") express placement each spell out the whole load from start to finish. Each one stands up a mediation server with the same single express ad source, points the SDK at it, calls loadMixNative, collects the result in a listener and waits for it. Only what they assert about the loaded ad differs: one checks that it is an express ad and shows the right view, the other checks its default width. Each future change to how an express ad is loaded has to be made twice. I want the shared loading written once and each test to state only its own setup and checks, with the same coverage as now.

Today ttExpressPlacementLoadsTheNetworksView and ttExpressAdWithNoWidthSetIsAsWideAsTheScreen each build an AdMediationServer from the same JSON. It has an 'express' place with one source: adv_id 1, tagid tt-express-1, app_id tt-app, ad_style 2, ad_type 1. Each test then calls server.pointSdkHere(), runs YdSDK.loadMixNative with AdParams.Builder("express") and no express width, gathers NativeAds into a list from onNativeAdLoaded, and awaits a non-empty list. The two tests differ in three places. The first builds its activity inline. The second also calls ConfigLib.getInstance().initConfig(activity) before loading, because the app's SDK init does that before it builds params. The asserts differ too.

I plan to pull the load into a private helper, loadTtExpressAd(Activity), that sets up the server, loads, waits and returns the first ad. The activity is a parameter, not something the helper creates, because the width test must call initConfig on that same activity before the load and later read its display metrics. So the caller owns the activity and any config setup. The helper also has to keep assigning the server field, so whatever teardown uses it still works. A Javadoc line on the helper notes that the ad is built with no express width, since the width test depends on that.

I looked at a boolean flag for the initConfig call and rejected it. Leaving that call visible in the width test keeps the reason next to the assertion that needs it. The empty onAdFailed stays as it is. A failed load would still show up as a timeout in await rather than a clear failure. That is a weakness, but the tests already have it and it is not mine to change here.

Nothing outside this file needs to change. The tests must still pin down the same things: the express ad reports isNativeExpress, its media view is a TextView whose text is tt-express-1, and with no width given its layout width equals the screen's widthPixels after initConfig has run.